The chatbot dialog fragment resolves its status bar color through the app-wide ServiceLocator, so a simple UI color lookup depends on a global service container. It should resolve the color directly from the Android context, and look the same to users as it does now.

In onStart, ChatbotDialogFragment sets the dialog window's statusBarColor. It gets the value by calling ServiceLocator.getColor with requireContext() and ColorPalette.statusBarColor. The safe calls on dialog and window mean the color is simply not set when either is missing, and that stays as it is. Routing a plain resource lookup through ServiceLocator ties the fragment to global state for no real gain. It also makes the fragment harder to use on its own, since the locator probably has to be set up first. ContextCompat.getColor takes the same context and color id, and it is the standard way to resolve a color across API levels, so I'll call it directly.

This assumes ColorPalette.statusBarColor is a color resource id and that ServiceLocator.getColor only resolved it with no theming or override logic. I need to check that before relying on it. Once the call is gone, the ServiceLocator import can go, and ContextCompat needs to be imported. A test should confirm that the status bar color after onStart matches the resolved resource.